Tapping the activity entry (ll_act) on the community screen opens a generic web page for a community activity URL instead of the in-app article detail screen. It should open the native CMS article detail and show the article, for example "钢琴启蒙阶段的五个误区", so users get the proper in-app reading experience.

Right now the test clicks R.id.ll_act, waits for a started activity, follows it as a WebUrlTitleActivity and reads the "url" extra. It asserts the URL starts with the test server's community/activity/11 path, then fetches that URL directly and checks the body contains "冬季师生音乐会". That pins the old behaviour, a web page for an activity, and it never checks what the user actually sees in the app.

The entry is supposed to land on CmsDetailActivity, so the app's click handler probably needs to start that screen with the right article identifier. The test should follow main into CmsDetailActivity and use waitForText for the article title. That checks the rendered screen instead of raw HTTP bytes. The fake server probably needs to serve the matching CMS detail content. The web-page imports may then go unused, so they are worth a look. The new import sits among existing ones and is harmless.